The device selection screen's methods have names that do not describe what they do. The method that rebuilds the device list is called updateProductStatusDialog, and the method that wires up the mode radio group, toggle and search button listeners is called applyTransition. The same two names are reused in other activities for unrelated work, so readers keep confusing them. Each method should have a name that says what it actually does. The rename should change no behaviour, and every caller and comment that refers to these methods should be updated to match.

In DeviceSelectActivity, updateProductStatusDialog has the javadoc "Refresh the device list" and logs "trace ViewChange called". It runs from onResume, after a search starts, and at the end of the search-idle path. applyTransition is documented as "Apply select-mode listeners". It sets modeChangeListener on modeRadioGroup and attaches the activity as the listener for modeToggle and searchButton. Neither method shows a dialog or runs a transition, so the names point readers at the wrong thing. The naming is worse because SettingActivity and ManualIpSettingActivity use the same names for unrelated work. There they mean reading the select mode, clearing stale connection info, updating status text, and stopping a zone.

I'll rename the two methods to refreshDeviceList and attachListeners. Both are package-private and final, so callers outside this class must change as well. DeviceTypeCheckListener calls both of them on the activity after its visibility changes. The comment in connectToDevice says the refresh method reattaches the row click listener, so its method name has to change too. I am not changing the method bodies, and I am not merging the two methods. onCreate deliberately detaches the modeToggle listener after attaching listeners, while it restores saved state. DeviceTypeCheckListener calls the two methods as separate steps. Merging them would change that ordering.

In the other activities, each method that shares one of these names gets a name that describes its own work, and comments that mention the old names are updated. Once the code compiles, a grep for updateProductStatusDialog, applyTransition and notifyUpdate should find none left. There is still a leftover "notifyUpdate" mention in the connectToDevice comment that needs a look. Tests should check that behaviour is unchanged: switching the radio group still reattaches the listeners and refreshes the list, and the list still refreshes on resume.